The view binding classes, including the one for the item_create_conversation_request_absence_attachment layout, currently depend on a project-local binding interface and a project-local recursive view lookup helper. The standard AndroidX view binding library already provides this contract and this lookup. These bindings should use the library directly so that they behave like ordinary view bindings and can be passed anywhere the library's binding type is expected. Keeping a parallel in-house contract and lookup adds code that has to be maintained. It also keeps the bindings out of tooling and APIs built around the library type.

Today this binding class implements BindingRoot, which is imported from an unnamed package. Its bind method resolves each of the six required child views by calling AppUtils.findViewByIdRecursive(id, rootView). The views are frameLayoutPendingUpload, imageView, imageViewDelete, imageViewPlay, textViewProgress and textViewSubjectTopic. The lookups run in declaration order inside a labelled missingId block. The first null result breaks out of the block with id still holding the missing view's ID. Each result is cast straight to its declared type, so a view of the wrong class throws ClassCastException before the null check runs.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to look views up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That pairing is what the library itself uses for bindings, so I am not keeping a local wrapper around it. I am also not changing AppUtils to delegate to the library, because that would leave the bindings tied to the unnamed package. The argument order flips between the two calls, with the root view first and the ID second in the library call, so every call site has to be rewritten and not just re-imported. I am writing the call fully qualified, so only the ViewBinding import is needed and both unnamed imports can go.

Behaviour should stay the same. The lookup order, the labelled-break error path, the casts and the comments about CircleImageView and RelativeLayout all stay as they are. One thing still needs a look: whether findViewByIdRecursive searched the whole subtree the same way findChildViewById does, so that nested views such as textViewProgress inside the pending-upload frame, if it sits there, are still found. BindingRoot probably declares a getRoot method that lines up with ViewBinding's getRoot, but I should confirm that the existing override satisfies the new interface's signature. The same migration applies to the sibling bindings: the document attachment binding, the communication media binding, ActivityMainBinding and others. Once nothing uses BindingRoot and the helper, they may be removable, but that needs checking across the project.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also check that the binding can be assigned to a ViewBinding reference. A second case should drop frameLayoutPendingUpload together with a later view and confirm that the error still names frameLayoutPendingUpload as the first missing ID.